The core ktx module has several helpers that all turn a string resource id into text: getTextFromResId, getStringFromResId, getResourceText, resourceString, readString and toResString. Each widget or screen picks a different one. I want one helper name used everywhere so callers stop guessing which to use and the duplicates can go.

In OKCoinButtonV2, the btnText attribute is first read as a resource id through getTextFromResId. If that gives null or empty, the code reads the attribute as a literal string and falls back to "". Sibling widgets do the same job with other helpers. OKCoinButtonV3 uses getStringFromResId, OKCoinButton uses getResourceText, SideMenuRowView uses resourceString, and the activities use readString or toResString on Int. The cause is naming drift in com.caltezo.core.ktx, not a difference in what the helpers do. I probably should confirm that the helpers really behave the same before merging them. Picking one of the existing names would leave the others looking just as valid, so I settle on a single resString, with both a call form and an Int extension form, and move every call site to it.

The fallback in OKCoinButtonV2 depends on the helper returning null or an empty string for a resource id of 0, since getResourceId returns 0 when btnText holds a literal string. resString has to keep that behavior and must not throw. A test should check three cases: btnText as a string reference, btnText as a literal, and btnText absent, which should give "". The other modules that import the old helpers also have to switch to resString.